Preference files such as "video" are opened with a bare `0` for the mode, and some intents use raw action strings and SDK numbers. The code reads as magic numbers. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

In this class, the video download history is read from and written to the "video" preferences under the "history" key. Both calls pass the literal `0` as the mode. That value is `Context.MODE_PRIVATE`, but a bare zero gives a reader no hint of what it means. The same pattern repeats across the codebase for the "ui", "speech" and "plugin_widgets" preferences. A similar cleanup applies to the SDK check against 29, which is `Build.VERSION_CODES.Q`, and to the literal send-intent action and extra strings. Here I only swap the argument for `Context.MODE_PRIVATE` at both sites.

The constant has the same value, so the file name, key, `"[]"` default, error handling via `PluginSupport.failureOf` and `apply()` semantics all stay as they are. There is no new logic to pin down with a test. At most, an existing round-trip test of saving and loading history should still pass unchanged. I still need to check that `Context` is already imported here.